Closing the grid screen while a picture is still saving should keep the saved picture and its record, and the finished save must then leave the closed screen alone: no dialog, toast or hand-over to GridListActivity. Today this depends on cancelling the save task when the screen is destroyed.

At present onDestroy calls saveTask.cancel(false) after super.onDestroy, so a running save is flagged as cancelled and its completion callback is probably skipped. Cancellation is a blunt way to say "don't touch the UI". Depending on how the save work and its callbacks treat a cancelled task, it may affect more than the UI step. The completion path also offers no protection of its own. onSaved dismisses progressDialog before it even reads activityRef, and then passes that activity to Toast.makeText without checking it for null.

I want the callback to guard itself instead. In onSaved I read the activity from activityRef first. If it is null, or its getSupportFragmentManager().isDestroyed() reports true, I return before dismissing the dialog, showing the toast or starting GridListActivity. Then onDestroy can simply call releaseResources after super.onDestroy, with no cancellation. GridMakeActivity gets the same treatment, and its saveTask field goes away. I still need to check whether this file's saveTask field has any remaining use. A test should destroy the screen mid-save, then confirm the output is written and nothing touches the dead activity.